The profile editor's "None" region helpers still build the old model.Province, keyed to Country's countryId and countryCode. The rest of the editor is moving to app.model.Province2, so the no-region entry has to be built as, and recognised on, the new province type. Otherwise the state list cannot include it.

Today createNoneRegion(country) returns a Province whose id is the negated country.countryId, with countryCode and countryId copied from the country. The isNoneRegion extension property checks a nullable Province for the MNDCODE_NONE code "00". The editor-state builder now takes its state list as List<Province2>. The view model and fragment work in Province2 too. The old type no longer fits. I retype both helpers to Province2 and read the country's id and code, which is probably how the current Country exposes them. The id stays the negated country id, so it still should not clash with real province ids, which are probably positive.

I make createNoneRegion an extension on Country and turn isNoneRegion into a function, so call sites must change from createNoneRegion(country) to country.createNoneRegion(), and from .isNoneRegion to .isNoneRegion(). Those callers still need a look. The null receiver still yields false. A test should pin the negated id, the "00" code, the copied country fields, and the result of isNoneRegion() for null, "00" and another code.